When the servlet rebuilds a target URL from request parameters, names and values are pasted in raw. Any value holding characters such as &, =, spaces or non-ASCII text breaks or corrupts the query string. The rebuilt URL should carry every parameter intact.

The loop in ConnectServlet walks each parameter name and its values. It appends a prefix, then sets prefix to '&' for later pairs, then appends name, '=', and values[i] into targetBuffer, and the result becomes target. Because the servlet has already decoded the parameters, appending them verbatim puts reserved characters back into the query unescaped. A value containing '&' or '=' then splits into bogus parameters at the receiving end, and spaces or multibyte characters produce a malformed URL. The fix is to re-encode both the name and each value before appending.

I'll use java.net.URLEncoder with "UTF-8", passing the charset name as a string. That overload throws UnsupportedEncodingException, which the file already imports, so the enclosing method probably handles it already. I still need to confirm the throws clause or a catch covers it. URLEncoder turns spaces into '+', which is correct for query strings. The literal '&' and '=' separators must stay unencoded. A test should send a value with '&', '=', a space and a non-ASCII character and check that target round-trips them as single parameters.